The countdown timer for resending a mobile phone verification code is covered by two separate tests that overlap. One checks that it ticks each second and then finishes, and that a duration under a second finishes at once. The other builds a second timer with a different duration only to check that calling stop before start does no harm and that the timer can start again after it finishes. I want one test that follows a single timer through its whole life: stop before start, ticking, finishing, and restarting. That keeps the coverage while removing the duplicate setup and listener.

Right now `countdownTicksEachSecondThenFinishes` starts an anonymous 3000 ms `IGGMobilePhoneNumberVerficationCodeResendingCountdownTimer`. It idles the main looper for 2500 ms and expects three ticks and no finish. It then advances further and checks that the tick count stays at three. Last, it resets the flag and confirms that a 999 ms timer finishes synchronously. `countdownStartsAgainAfterItFinishesOrStops` repeats the whole listener setup with an int counter and a 2000 ms timer. It calls `stop()` before ever starting, then starts, finishes, starts again and finishes again. The two tests exercise the same object, with different durations.

I'll fold the restart scenario into the first test, which I'm renaming to say that the timer finishes and starts again. To do that I keep the 3000 ms timer in a local variable instead of constructing it inline. I call `timer.stop()` on it before the first `start(listener)`, which covers the case of stopping a timer that has never started. After the existing tick and finish checks, I reset `finished[0]` to false and call `start` on the same instance. Then I idle 3100 ms, just past the full duration, and assert that it finished again. The sub-second check with the 999 ms timer stays last, with its own reset. After that the second test method can go.

Because the listener now records completion as a boolean rather than a count, I have to reset the flag before each phase. Otherwise a second finish can't be told apart from the first. The 3100 ms idle for the restart gives some margin over 3000 so the assertion doesn't depend on exact boundary timing. The restart phase doesn't assert tick counts, because the ticks list keeps growing across phases and the earlier three-tick checks already cover ticking.

Taken together, the merged test pins down several things. Stopping before starting is harmless. A running timer delivers its ticks and doesn't finish early. It doesn't keep ticking after it finishes. The same instance can be started again and finishes again. A duration under a second finishes immediately.